HomePageActivity keeps its own `context` field and sets it to `this` in onCreate, but the activity already is a Context. The field adds noise and a second handle to the activity. I'd like it gone, with the home page behaving exactly as it does now.

In onCreate the activity assigns `context = this` right after binding its views with ButterKnife, and then calls init(). The field holds nothing the activity can't already give, because HomePageActivity extends BaseActivity and so is itself a Context. Keeping it just duplicates `this` and gives readers a second name to wonder about. I'm deleting the field, the assignment and the now-unused `android.content.Context` import. The alternative would be renaming it or keeping it "for lambdas or inner classes", but `HomePageActivity.this` already covers that need.

Before deleting, I need to search the rest of the class for every read of `context`, such as in init(), click listeners or fragment setup, and change each one to `this` or `HomePageActivity.this`. Inside anonymous inner classes it has to be the qualified form. Since no other file changes, a clean compile is the main check. A quick launch of the home screen, including switching tabs, should confirm that nothing that depended on the field has changed.